The catalog class inside MapLoaderService exposes its item count through a method oddly named `size2`. That name reads like a leftover and makes every caller confusing. It should be a plain `size` accessor, with all current callers updated and behaviour left unchanged.

The catalog's count method is called `size2` and returns `itemsById.size()`. Nothing about the name suggests why the "2" is there. It shows up in three places: `describeVoiceCatalog`, `describeMapCatalog`, and the MAP branch of the refresh check. In that branch, a size below 2 triggers a refresh, which makes `size2() < 2` look as if the 2 in the name is tied to that threshold. I want to rename it to `size()` so it reads like any ordinary collection accessor.

This is a rename inside one file, so I'm renaming rather than adding `size()` next to `size2` and leaving both. The method has package-private visibility, so other classes in the same package could still be calling `size2`. I need to check for that before the rename. The refresh condition keeps the same meaning: refresh when the count is below 2, the catalog version is null, or the locale has changed. The existing tests should be enough, as long as something still covers the size-below-2 refresh path.